The article list fragment keeps the rows its adapter shows in a field called `homeBeen`. The name says nothing about what the list holds: it holds articles (`CommonModel` rows) read from the local database, and nothing about it is specific to a home screen. Every reader of the load, refresh and load-more callbacks has to work that out. I want the list, and the comments that talk about it, to use a name that says what it holds. Behaviour must not change: the same rows, the same empty-state handling and the same adapter updates.

The fragment holds one `ArrayList<CommonModel>`, created with the field and handed to `TodayWordAdapter` in `setupList`. `requestDataFromDB` reads rows into its own local list on a background task. In `onComplete`, on the main thread, when the read returned any rows it clears the field and refills it from them, and it calls `notifyDataSetChanged` when the list is not empty. `onActivityCreated` reloads only when the list is empty. Almost every network callback, on success, failure or load more, checks the list's size before hiding `llNoData`. So this one field runs through most of the class, and its name is `homeBeen`. That name does not tell the reader that the list holds the articles on screen.

I'm renaming it `articles`. That matches what it holds and the `article` local the adapter's bind method is getting, so both ends read alike. I thought about `rows`, but `requestDataFromDB` already uses that for its per-call list. The comments there rely on the two being told apart: one list belongs to the call, the other is what the adapter shows. Using the adapter's `todayWordList` would tie the fragment to a name that isn't really about words either. `articles` keeps the two lists distinct and says what the shown one contains.

This has to stay a pure rename. The adapter keeps a reference to this exact list object, and the comment in `setupList` says so. So I rename the declaration and every use, and I do not reassign the field or swap in a new list. Clearing and refilling in place, and refilling only when the read returned rows, stay as they are. One callback still checks `articles != null` before the size, even though the field is always set when declared. I leave that check alone, because removing it is a separate decision from naming.

The comments that name the field have to change with it, or they will point at something that no longer exists. That means the javadoc on `requestDataFromDB`, the note inside its background call about which list changes on which thread, and the note in `setupList` about the adapter's reference. The same kind of clean-up is being done nearby with other names. `DatabaseHelper.fetchCommonData` takes two int parameters, now called `catId` and `selectedId`. The first still drives the `category_id` filter and the second still marks the selected position. Callers pass them by position, so they need no change, but I'll still check call sites to be sure the values they pass fit the new names. `onUpgrade`'s parameters, the version flag, the `AllZodiac` helpers and the adapter's bind variables are renamed the same way, also without any change in behaviour.

I'll search the whole project for `homeBeen` afterwards. I expect it to be private to this fragment. Any other class that uses the same name for something else is a separate case and needs its own look, not a blind replace. It needs to compile cleanly, with the field in every callback pointing at the one list the adapter holds.

A test should pin down that nothing observable moved. After a database load with rows, the adapter's backing list should be the very instance the fragment holds, with those rows, and `llNoData` should be gone. After a load that returns nothing, earlier contents should stay. The existing load-more and failure paths should toggle the empty view exactly as before. If those pass unchanged, the rename did its job.